On the plan form, two things go wrong. Confirming the city picker on a province that has no cities takes a pick that has no city in it. When one picture in a batch is refused as too large, the wrong entry can leave the selection, and the pictures after it never upload. A childless province should leave the pick as it was. A refused picture should drop only itself, keep one add slot in the grid, and let the rest of the batch upload.

In OptionViewModel the picker monitor accepts any confirmed choice, so a province whose child list is null or empty still sets index3, index1 and index2. The city is then probably read from a child list that does not exist. My fix is to ignore the confirm when regionList[inde1].child is null or empty and leave the earlier pick in place. The other city pickers have the same gap, so they get the same guard. A test should open the picker, choose a childless province, confirm, and check that the city text stays empty.

The upload error path has the larger bug. It always removes mSelected[0], but mSelected holds the pictures in reverse order. It should instead drop the entry for the refused upload, bean.index, which sits at pathList.size - bean.index. It also stops the upload chain, so the pictures after the refused one never go up. Now I will call Upload().up on pathList[bean.index] when bean.index < pathList.size. The add slot comes back only when the batch filled the grid and the selection is now one short of pictureLenth, so repeated refusals cannot stack up slots. The existing test puts the large picture last, which hides both faults. I am moving it to first place and asserting that three selected pictures remain, all of them the 1000-byte files, with four grid items and an empty last slot.